Player callbacks are registered in one list, but players broadcast events from, and views and the service remove themselves from, a list reached another way. A listener may therefore miss source and state changes, or stay registered after removal. Registering, dispatching and unregistering should all use the same shared listener list, with one place holding the active play source.

Right now registerCallback reads ListenerHolder.lazyInstance into a CoinLazyScope that it never uses. It then takes the holder from ApiCallback.listenerHolder() and adds the callback to that holder's listeners, unless an equal callback is already there. Meanwhile PlaylistPlayer is moving to loop over ListenerHolder.instance.getValue().listeners, and MediaPlayService removes its listener through ListenerHolder.instance.value.listeners. If ApiCallback hands back a different holder, registrations never reach the list that gets broadcast or cleaned up. So registerCallback should take the holder straight from the kotlin.Lazy in ListenerHolder.instance and drop the detour through ApiCallback. I keep the contains check so that re-attaching a view or recreating the service does not add a callback twice.

The player lookup above it forces a null check on MusicApp.settings, which has nothing to do with reading mediaPlayService. I am pointing that check at MusicApp.Companion instead. Case 1 still returns localPlayer and case 2 still returns streamPlayer. Callers now import PlaySourceHolder from app.startup and read serviceMode, so any remaining uses of the old holder or of ApiCallback still need a look. A test should register a listener, fire a state change from the active PlaylistPlayer and check that it arrives. It should also check that registering the same callback twice adds only one entry, and that removing it through ListenerHolder.instance stops further events.